The country-site request class still writes its log output through SiteLog, while the rest of the code base is expected to use the shared LogX logger. Because of this, its messages can end up routed and formatted differently from everything around them. Move this class onto the common logger so that its logs appear alongside the others. Tags, messages and behaviour stay as they are.

CountrySiteRequest logs in five places. parseAndSaveResponse logs an info line when it unpacks the response. The same method logs errors when writing the response body to a file fails, with one for FileNotFoundException, one for IOException and one for the close in the finally block. onFailure also logs an info line. Every one of these calls goes to SiteLog.info or SiteLog.error. I want this class on the same logger as the rest of the project, so I swap each call for the matching LogX method: LogX.i for info and LogX.e for error. The info calls pass a trailing boolean true, and I keep it. I am assuming LogX.i has a three-argument overload with the same meaning, and I still need to confirm that. LogX must also be importable here, and I need to check whether the SiteLog import becomes unused.

I keep the tags exactly as they are, "GetCountrySiteRequest" and "IpCountryUtil", and the message strings too. The mismatched tag names are odd, but renaming them would break anyone who filters logs by tag, and that is outside this task. Nothing else changes. resultCode is still set to 0 before the write, and the write and close logic is untouched. Since this is purely a logging change, a test would only need to confirm that resultCode is still 0 after a failed write and that no exception escapes.